The "Forgot?" password reminder on the login popup is fragile. If the reminder service replies with anything other than a bare number, for example an error page or a number with a trailing newline, the screen crashes instead of telling the user the request failed. And if the user closes the login screen while a reminder request is still in flight, the late reply still tries to update the button and show dialogs on a screen that is gone. Unexpected replies should be reported as a failed reminder, and closing the screen should stop any pending reminder from reaching back into it.

Today `forgotSuccess` calls `Integer.parseInt(response)` on the raw body, and it does so again in each `else if` branch. Trailing whitespace or newlines from the server, or an HTML error page, make `parseInt` throw a `NumberFormatException` that nothing catches, so the callback crashes the activity. The `AsyncHttpClient` is also a local variable in the forgot-password handler, and the post is made without a context. Once the activity is finished, nothing can reach the request to cancel it, and `onSuccess` still calls `forgotSuccess`. That touches `forgotBtn` and builds an `AlertDialog` on a dead activity.

For the parsing, I'll trim the response, parse it once into a local `answer`, and compare that in each branch. Parsing once also removes the repetition. If parsing throws, I route the reply to the existing `forgotFailed()` and return, because an unparseable reply really is a failed reminder from the user's point of view, and that path already resets the UI and shows an error. I'll keep the `Log.e` of the raw response so bad replies can still be diagnosed. A number outside 0 to 3 still parses and falls through the existing branches unchanged, and I'm leaving that as it is.

For cancellation, I'll promote `client` to a field and post with `client.post(this, ...)`, so the request is tagged with the activity as its context. In a new `onDestroy` I call `client.cancelRequests(this, true)`, guarded by a null check because the user may never have pressed Forgot. I chose `onDestroy` over `onPause` because `onPause` also fires when the screen is only briefly covered, and I don't want to kill a reminder then. `onPause` already unregisters the receiver, and I'm leaving that alone. Whether cancelling truly stops the response handler from firing depends on the library version, so I still need to check that; the login request may also deserve the same treatment.

Tests should feed `forgotSuccess` values like "1\n", " 2 " and an HTML body. The first two should map to the right dialogs, and the HTML body should reach the failure path without throwing. A further test should finish the activity with a reminder still pending and confirm that no dialog appears and nothing crashes.